Question pages in the web activity accept plain http resources inside an https page, and any script from those resources can reach the page's JavaScript bridge to the app. I want https question pages to load no http content at all, the same as the other question web views.

On API 21 and up, BaseQuestionWebActivity sets MIXED_CONTENT_ALWAYS_ALLOW. JavaScript is enabled and scripts may open windows, so anything an https page pulls over http runs with the same access to the bridge as the page itself. Below 21 the setting does not exist, so the version check stays as it is. I will switch the mode to MIXED_CONTENT_NEVER_ALLOW and rewrite the comment above it to give the reason, not the old behaviour. I am not using compatibility mode, because it still lets some http content in. Question pages that link http images or styles will probably stop showing them, and that is worth checking.

The same setting appears in the fill-blank fragments and in WebViewPool, where it is the raw value 0. Those must change together, or pooled views will still allow mixed content. A test should load a page through the activity and check that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.